The memory promo game has no wiring in the games dependency graph. Its promo screen and the activity that runs a round cannot be injected, so the game cannot be opened at all. The memory game should be reachable from the games component the same way the other promo and casino games are. The promo screen should be able to check the server for an unfinished round, and the round activity should get its presenter along with the usual balance, bonus and old-game plumbing. Without this, the game is unusable even though its screens and presenters exist.

Today the games component in this injector builds a set of per-game subcomponents, for example the one returned for the CyberTzss module. Each has its own Impl class that reads the parent's `gamesDependencies` and fills the activity's fields by hand. There is a `MemoriesComponent` subcomponent interface with a `MemoriesModule`. It declares `inject` for `MemoriesGameActivity` and `MemoriesFragment`. But nothing in the generated-style injector implements it, so a `plus(MemoriesModule)` on the games component has nothing behind it. I need to add that factory method to `GamesComponentImpl` and write a `MemoriesComponentImpl` holding the parent and the module.

Both screens talk to the same server-backed `MemoriesRepository`. Its constructor takes the games service generator and the app settings manager. I'll make a small private factory method for it rather than a shared field. That matches how the other Impls here build things fresh per injection, and the repository is probably stateless, though that needs a look.

For the activity, I follow the pattern the other old-style games use. The router comes from `blockPaymentNavigator()`, and the rules presenter comes through a `DoubleCheck.lazy` of `MenuRulesPresenter`. I also set an `ImageLoader` and construct `MemoriesGamePresenter` with its long argument list in exactly its Kotlin parameter order. That list covers the repository, user manager, factors repository, strings, log manager, game type, the balance and screen-balance interactors, a `UserCurrencyInteractor` and `BalanceType.GAMES`. Then come the game-type interactor and the whole family of old-game bonus, balance and state use cases, and finally the connection observer and error handler. The game type comes from `memoriesModule.gameType()` rather than a constant, so the module decides which promo variant this is. Argument order is the main risk. Several use cases share shapes, so I'll check each position against the presenter's constructor.

The fragment is different. `MemoriesPresenter` needs a `Router`, and the router is only known in the fragment, not at injection time. So instead of building the presenter here I inject a factory lambda taking the router, via `setMemoriesPresenterFactory`. That factory yields a `MemoriesPresenter` with the repository, user manager, that router and the error handler. The alternative would be to pull a router out of dependencies here. But that would tie the fragment to one navigator, while `PromoOneXGamesPresenter` expects the screen's own router.

Beyond this file, `GamesComponent` must declare the `plus(MemoriesModule)` method, and the fragment and activity need the setters this Impl calls. A test should inject both targets and check a few things. The activity's presenter should carry the module's game type and `BalanceType.GAMES`. The fragment's factory should produce a presenter bound to the passed router. On first attach, that presenter should call `getActiveGame`. It should start the game only for an unfinished round, and treat a game-not-found server error as no round.